If the date sheet for picking today or tomorrow is open when the screen rotates, the app fails: the system cannot rebuild the sheet. Rotating with the sheet open should not break anything. The stale sheet should simply go away. Tapping the subtitle again should open a working sheet, and choosing tomorrow there should update the title.

TwoDayDatePicker takes a ZoneId as its only constructor parameter and has no default. After a configuration change, the FragmentManager re-creates a shown fragment by reflection through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the rebuilt sheet would have a null onDateSelected, because the host sets that callback and it is not restored. A sheet rebuilt that way cannot report a choice. Saving the zone and the callback into arguments would be the usual route, but a lambda cannot go in a Bundle.

So I give zone a default of ZoneId.systemDefault(). Kotlin then emits a no-argument constructor the system can use. In onCreate, when savedInstanceState is non-null, I call dismiss(), so the restored, callback-less sheet closes itself, and the host shows a fresh one on the next tap.

A Robolectric test should open the sheet, call recreate, and wait until the "two_day_date_picker" tag is gone. It should then reopen the sheet, click second_day_picker, and expect the title "Tomorrow".